Compiler and IDE warnings come up in SchedulerPublisher. The transaction helper declares a type parameter it never uses, and the session factory lookup in afterPropertiesSet carries a redundant cast. I want both cleaned up so the class compiles quietly, with no change in behaviour.

doInTransaction is declared with two type parameters, R and T, but only R appears in its signature, since it takes a Function<EntityManager, R> and returns R. T is never bound or used, which at best confuses readers and at worst draws lint warnings. Callers rely on inference and never supply explicit type arguments, probably, so dropping T should not break any call site. Still, I'll search for any explicit two-argument invocation before I drop it.

In afterPropertiesSet, entityManagerFactory.unwrap(SessionFactoryImpl.class) already returns the requested type through the generic unwrap signature, so casting the result to SessionFactoryImpl adds nothing. I'm removing the cast and leaving the dialect check as it is, so the 8.1–9.4 PostgreSQL dialects are still rejected with the same IllegalStateException message. None of this changes behaviour, so no new test is needed. The existing tests for the dialect check and for transactional publishing should keep passing as they are.